On the make-agreement screen, the submit button can be tapped before the user has signed, and the agreement request may go out anyway. The input check is also unreliable: it only reflects the last field edited, so fixing one field can hide an earlier empty or invalid ID card field. Submitting should only be possible once every edited field is valid and a signature is present.

Right now `SaveEdit` sets `isListInput` back to true on every edit. It then clears it only if the current `str` is empty or, for an "idcard" field, fails `RegularUtil.checkIdCard`. So the flag describes only the field just touched. I can't recompute validity from `arrayList`, because an empty value deliberately leaves the field's old stored value in place. The list would still look filled after the user clears it. A single flag that stays false once cleared is no good either, because it would never recover after the user fixes the field.

So I'll keep a per-position record, `fieldValid`. I write this edit's result into it and derive `isListInput` as "no recorded field is false". Re-editing a position overwrites its entry, so a corrected field unblocks submission. Only fields the user has actually edited are covered, as the comment will say. `inputStrlist` and `judgeClick()` stay as they are.

The other half is the button itself. `judgeClick()` probably only runs after an edit or a signature result, so `btnSign` starts out clickable. I'll call `btnSign.setClickable(false)` at the end of setup, after its listener is attached, so nothing goes out until the conditions are met. The test should start the activity with the usual extras and tap `btnSign` without signing. It should then assert that no request hit the sign path and that the activity isn't finishing.